While the play button is in its playing state, the background ring sometimes shows a stray line running from the edge to the center, so it looks like a pie slice instead of a clean circle. The background should render as just the ring, with no radius line.

When `playing` is true, `onDraw` sets `arcRect` inset from the view bounds and draws the background with `canvas.drawArc(arcRect, 0f, 360f, true, bgArcPaint)`. The comment assumes that a full 360-degree sweep with a stroke-only paint still shows only the ring. With `useCenter` true, though, the path includes the center point, and stroking it can draw a segment from the start angle back to the center. That is the stray radius. Only the `useCenter` argument is the cause here.

I'll pass `false` for `useCenter` and rewrite the comment so it gives the real reason. The start angle, sweep and paint stay the same, and so does the progress arc drawn after it from 270 degrees. I could swap in `drawCircle`, but keeping `drawArc` on the same `arcRect` keeps the ring exactly aligned with the progress arc. A rendering check should confirm that the playing state draws a plain ring with no line to the center, at several view sizes and inset values.